Chunked attachment uploads misbehave under concurrent use. The upload resource keeps its per-upload output streams, responses and latches in shared maps that are not safe to use from several request threads at once, so simultaneous uploads can corrupt state. A chunk that names an unknown or already finished upload id fails with a server error instead of a clear "not found". Finished uploads also leave their responses behind in memory indefinitely. Uploads should be reliable under concurrency, unknown ids should get a 404, and completed uploads should leave nothing behind.

Today BaseUploadResource holds three HashMaps, streams, responses and latches, keyed by upload id. One request thread creates the entries, a background post thread reads the piped stream and stores its result, and later chunk requests on other threads read and remove entries. A plain HashMap gives no guarantees when it is reached from several threads like this, so entries can get lost or the map can be corrupted. Switching all three to ConcurrentHashMap is the smallest fix that keeps the Map interface and every existing call. Each access here is a single get, put or remove, so no compound locking seems needed. Synchronizing every method would serialize all uploads, which is what I want to avoid.

In the chunk handler, streams.get(uploadId) is written to without a check. A stale, bogus or already completed id therefore ends in a NullPointerException. I want to check for null up front and return a 404 before reading the input stream. On the last range, streams and latches entries are removed but responses.get leaves the response in place, so the map only grows. Using responses.remove gives the same value to the caller and clears the entry. The map needs no other changes.

Tests should cover a chunk for an unknown id returning 404, a full multi-chunk upload still returning 200 with the response, and all three maps being empty afterwards. It would also help to run several uploads in parallel and check that each one completes with its own response.